Our repositories refer to the backend API through several overlapping interface names: ElvezaApi, ElvezaApi2, NonAuthApi, WithAuthApi and AuthApi. This makes it unclear which client a repository really depends on. ReferralRepository and the other repositories should depend on one consistent unauthenticated API type and one consistent authenticated API type.

ReferralRepository takes ElvezaApi as nonAuthApi and ElvezaApi2 as withAuthApi, plus a MembershipCache that holds membership levels. Other repositories use NonAuthApi, WithAuthApi or AuthApi for the same two roles. The consolidation settles on StoreApi (app.api) for unauthenticated calls and ApiService (api package) for authenticated ones. For this class the change is limited to its imports and constructor parameter types. The parameter names and getReferralInvitee's cache-then-fetch logic stay as they are, so callers using named arguments keep working. I'm retyping the parameters rather than adding adapters or typealiases for the old names, so the leftover names can eventually go away.

StoreApi and ApiService probably need to declare every endpoint this class calls. The wiring that builds ReferralRepository, probably a DI module, must also pass the new types. Both still need a look. A compile across all repositories and a quick check that getReferralInvitee still returns a PagedResult<Invitee> and reuses cached levels would cover it.